The Tiara analytics call `addNewTiaraEventWithSessionId` is now meant to be imported directly from `app.taxi.tiara`. Until now, callers have to go through the `AnalyticsHelper` object. The search-result click logger in the location-edit screen still calls it that way. It needs to use the direct form so that it stays consistent with the rest of the codebase and keeps compiling.

Right now `SearchClickLogger` imports `app.taxi.tiara.AnalyticsHelper` and calls `AnalyticsHelper.addNewTiaraEventWithSessionId` with a `TiaraEvent`. That event is built from the live-map element name and a "type" property set to "search". The sibling `HistoryClickLogger`, the large-POI handlers, the target-location coroutine and both taxi call view models are all switching to the direct package-level `addNewTiaraEventWithSessionId` import. If this file keeps going through `AnalyticsHelper`, it probably stops compiling once that object no longer exposes the call, and it would not match its neighbours either way.

The fix only swaps the import and drops the qualifier at the call site. The event name, the properties map and the arguments stay as they are, so the logged data should not change. A test should check that clicking a search result still emits one event with the same element name and type "search". I still need to check that nothing else in this file refers to `AnalyticsHelper`.